The shared result observer behind the round-table, search, episodes, showcases, sign-up and meeting screens no longer fits the rest of the app. It still calls the old UI utility for progress, show/hide, share links and error messages. It also adds the promo carousel's page dots to a container that the listing screen's binding no longer has. The observer should build against the current view helpers and layouts, put the page dots in the listing's pager-dot container, and show load failures as toasts. Every screen should behave as it does today.

ResultObserver is one large switch on `kind`. Each branch casts `owner` to a screen, and most react to a StatusResult, a Resource or a LoadState. Throughout, it uses UiUtils for the progress spinner (showProgress, hideProgress) and for toggling views (makeVisible, makeGone, showView). It also uses UiUtils for the share link in the SHARE operation (buildShareLink) and for showing LoadState.Failed messages (showError). The carousel branch builds one ImageView per promo item, runs fragment.updateIndicator on it, and adds it to binding.indicatorLayout.

That last reference is a real break. The fragment_rt_listing binding exposes linlayPager, a LinearLayout, next to rvCarousal and progressBarPromoRt. It has no indicatorLayout. The dots have to go into linlayPager, keeping the same paramsText layout params and the same padding. The UiUtils calls need to move to the helpers the app now uses: ui.ViewUtils for progress, visibility and share links, and app.util5.AppUtils.showToast for failure messages. The Failed branch near the meeting code already says a toast is intended. I'm mapping one call to one call rather than inlining visibility changes or Toast.makeText in each branch. The observer already has dozens of these call sites, and a single helper keeps them consistent. It also keeps this a rename, not a rewrite of the branch logic.

The mapping is makeVisible and showView to ViewUtils.visible, and makeGone to ViewUtils.gone. hideProgress, showProgress and buildShareLink keep their names under ViewUtils. I still need to check that the signatures line up. Several call sites pass nullable views, such as fragment.binding?.noDataLayout. showProgress gets fragment.context, which can be null. So visible, gone and showProgress must accept nulls the way the old calls did, or these lines will either fail to build or throw. contentGroup is a ConstraintLayout Group, so visible has to work on a plain View and not only on specific subclasses. buildShareLink must take the same link, source label "Home" and orgMode arguments.

Behaviour elsewhere must not drift. For an empty round-table page, noDataLayout is shown only when the adapter is empty. tvNoRt is overwritten only when pageCategory is not "upcoming", and pagingCallback is cleared either way. Search resets page to 0 on a non-empty result, and on error it shows tvNoRecord only when result.data is null. For episodes, the list is hidden only on a successful response that was not 200 or had no items. Showcases still hide contentLayout only when the adapter is empty, whoever the viewer is. The fragment-based Failed branches keep their fragment.activity?.let guard, so no toast is attempted on a detached fragment.

The removed UiUtils import also has to go. Any other file still using it is probably being moved the same way, and I should search for remaining uses. The new bindings, including RtCategoryBinding with noDataLayout and tvNoRt, need to match the names this observer reads.

Tests should check that, after a carousel success with N items, linlayPager holds N dot views with the updateIndicator state applied. They should also cover visibility: noDataLayout shown or hidden by adapter count, and the "upcoming" text preserved. Another check is that a Failed load raises a toast carrying resource.message. Finally, the SHARE path should hand ShareBottomSheetDialog the link that buildShareLink produces under the "LinkShare" key.